Several audio screen test classes each repeat the same Robolectric steps for two gestures: dragging the seek bar to a position, and pulling refresh from the options menu and waiting for the spinner to stop. The copies have already drifted apart. The tests should read as user actions and share one definition of each gesture, so a fix to either gesture happens in one place.

Right now, draggingTheSeekBarSeeks looks up R.id.seekbar, calls onProgressChanged on the shadow's listener, then waits. In this class it waits with h.step(), while the sibling test classes idle the main looper. refreshSpinsThenShowsTheExpandedList finds the refresh MenuItem, performs the action, asserts the action view is expanded, then awaits collapse. All of this needs MenuItemCompat, MenuItem and shadow calls inside every test. I'll move both gestures into ScreenHarness, because every test already holds an instance as h. I'll add a seek(millis) that drags the bar and idles the main looper, and a refreshSpins() that returns whether the spinner was expanded straight after the click and only returns once it has collapsed.

Returning a boolean keeps the "it spun first" assertion in the test body without the harness owning assertions. Here, seek now idles the main looper in place of h.step(). That is probably close enough, but the assertions on position and "0:06" need to keep passing. After this, the MenuItemCompat and MenuItem imports in this file are unused and should go, and the same cleanup applies to the sibling tests.